In GameView, the integer parameter to resetGame and startGame is named deleteShadowTiles, but when it equals 1 it clears the solution overlay. The name misleads anyone reading or calling these methods. Rename it so it matches what the flag actually controls. Behaviour must stay exactly the same.

In resetGame, when the parameter equals 1, the code loops over the xmax by ymax grid and clears the solution overlay. The comment above that branch already says that 1 clears the solution overlay, and that the refresh button passes 0 so revealed hints survive a restart of the same level. startGame sets up level, mode and limits, forwards the value to resetGame and then calls initLevel. So "shadow tiles" describes something this code does not do, and readers have to trust the comment over the identifier. I'll rename the parameter to deleteSolutionTiles in both methods and in the forwarding call.

I could turn the int into a boolean or an enum, which would be clearer still. But that changes the signatures, and every caller that passes 0 or 1 would have to change too. A rename of a parameter stays local to these methods, so no caller is affected. There is no behaviour to test here. Compiling, plus a quick check that refresh keeps hints and a new level clears them, is enough.